The consent callback checks the consent status against a bare number, 3, to decide whether to save the "has_user_consent" flag. That is hard to read and can silently drift from the UMP SDK's meaning. It should compare against the SDK's named "obtained" status instead, so intent is clear and tests can rely on the SDK constants.

In gatherConsent, when the consent callback gets a FormError, it sets googleMobileAdsConsentManager.consentStatus to 111 and logs the error. Otherwise, if consentStatus equals the literal 3, it writes has_user_consent = true to SharedPreferences. That flag is only ever set, never cleared. The literal 3 stands for the SDK's "obtained" value, but nothing in the code says so. I'll import ConsentInformation and compare against ConsentInformation.ConsentStatus.OBTAINED. The behaviour should stay the same if that constant is 3, which I still need to confirm against the SDK version the project uses. I'm leaving the 111 error sentinel alone, since it isn't an SDK status.

The tests change along with this. StartActivityTest currently refers to ConsentInformation.NOT_REQUIRED and ConsentInformation.OBTAINED. Those become ConsentInformation.ConsentStatus.NOT_REQUIRED and ConsentInformation.ConsentStatus.OBTAINED, so the Kotlin side and the tests use the same nested constants. The test that needs to hold is obtainedConsentIsStored. When a form is required, the manager's status should end up as OBTAINED and has_user_consent should be true. The not-required path should still report NOT_REQUIRED.